The share dialog offers a Weibo share option, but its button and "新浪微博" label never appear on screen, so users cannot tap it. The Weibo option should be visible and tappable beside the other share option, with its click handled like the rest.

Today DialogFrame builds the Weibo Button, with its bt_share_weibo background and a PanelActionDListener, and builds a TextView label. It then calls layout() on both, but never adds either to the ViewGroup. A child that is laid out without being added is not drawn and gets no touch events, so the option is dead even though it has a listener. The comment above it even admits this. The fix is to call addView on each before layout(), the same way the earlier share button and label are presumably added, and to reword the comment. I would not rework the layout math. The x offset, including the dismissOnTouch shift, already puts the pair in the right place.

Other views in the project have the same missing addView problem and probably need the same kind of fix. A test should open this dialog, check that the Weibo button is a child of the frame, and check that performClick reaches PanelActionDListener.